When an animation is restarted with a new target before it completes, the callback of the interrupted run never fires, so callers waiting on it get no signal. Every run's completion callback should fire exactly once, whether the run finishes or is replaced.

Right now run() overwrites finished with the new callback and cancels the pending frame. If the old run hadn't reached fraction 1, its onFinished is simply dropped. There is a second problem. When a run completes, frame() invokes finished(target) but leaves the field set. A later run() would then have no way to tell an interrupted callback from one that already fired. A stray extra frame would also call it again.

I'll clear finished before invoking it on completion, moving it into a local first, so a callback that calls run() from inside itself sees a clean state. In run() I'll capture the previous callback before overwriting it. After removing the pending frame, I'll invoke it with from, which is the value at the moment of interruption, and only then start the new frame. I'm assigning the new state first so a reentrant call from the old callback works against up-to-date fields. Tests should check two things. An interrupted run's callback gets the interrupted value exactly once. A completed run's callback is not fired again by the next run().